In PlayClassActivity, the subject label array has the opaque name `s`, and the video player is set up with a bare `0` whose meaning the reader has to guess. The code should read clearly, with meaningful names and no magic numbers. Nothing the user sees should change.

Right now the activity keeps its subject labels in a field called `s`. `initData` indexes it with `Integer.parseInt(subject)` to build the class info text. Separately, `jcVideoPlayerStandard.setUp(videourl, 0)` passes a literal 0 as the screen layout. Neither tells a reader what it means. Renaming the array to `subjectNames` makes the lookup self-explaining, and it matches the naming I'm applying to the same list elsewhere. The field is private, so the only other reference to update in this file is the one in `initData`.

For the player, I'd rather name the constant JCVideoPlayer provides than add a comment beside the 0. I'm using `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`. I still need to confirm its value is 0 in the library version we use, so behaviour stays identical. The existing indexing assumption, a subject from 0 to 11, is unchanged. There's no new logic to test, so compiling and a quick check that the label and player look the same should be enough.